Every cursor-reading loader fetches a DaoAdapter from MicroOrm, then calls fromCursor with createInstance() on each row. This repeats the same adapter boilerplate at many call sites. Loaders should ask the ORM directly for a mapped entity per row, so row-mapping code stays short and uniform.

In WritableFieldsLoader the loader runs a query and wraps the result in a cursor. It then pulls a DaoAdapter for TransferPermissions out of entityMappings. For each position until moveToPosition fails, it calls cursorMapper.fromCursor(wrapper, cursorMapper.createInstance()). The adapter is only a way to reach those two calls. MicroOrm can map a row straight to a class with fromCursor(cursor, Class), so the local adapter and the DaoAdapter import can go. The same pattern appears in ObjectListLoader, CustomFieldsFetcher, ContactsRepository and SeldeVanRepository, and I'm changing them together so no call site keeps the old style.

Looking up the adapter per row instead of once per query may cost a little. MicroOrm probably caches adapters, but that needs a check. The loop bounds, the empty-cursor case and the finally block that closes the cursor stay as they are. A test should check that a multi-row cursor still yields one TransferPermissions per row, in order, and that an empty cursor yields an empty list.